PlaylistExpander and PlaylistLoader each track their own run state: pending, running, done, cancelled, plus failed for the loader. Both can be cancelled from another thread, but they expose this differently. The expander keeps its state private and offers only cancel() and queries, while the loader has a public state field. A manager driving both has to treat them as two kinds of job. I want one lifecycle with the same states, the same cancel-from-another-thread rule and the same isPending/isRunning/isCancelled queries, so both can be handled alike.

Today PlaylistExpander declares a private ExpanderState enum with PENDING, RUNNING, DONE and CANCELLED, held in a private volatile field. The PENDING-to-RUNNING and RUNNING-to-DONE steps are written inline at the top and bottom of expand, and cancel plus the three query methods sit at the end of the class. PlaylistLoader has almost the same machinery: a public LoaderState enum that also has FAILED, a public volatile state field, private start and finish that leave CANCELLED alone, fail, and the same isCancelled, isPending and isRunning, plus hasFailed. That is two copies of one small state machine with the same threading rule, and they have already drifted in visibility and naming.

I'll pull the enum, the volatile field, start, finish and the three queries into one static nested class that both builders extend. I'll keep the name LoaderState and keep the field public and assignable, because the loader's callers already write CANCELLED into it from another thread. An interface can't hold that field, and a composed state object would change how callers reach it. The expander's cancel() stays and now just writes CANCELLED into the shared field. The expander inherits a FAILED value it never uses. Its own failed flag keeps deciding whether build() returns null, and fail() and hasFailed() stay on the loader only.

The cancellation edge cases must keep their meaning. If cancel lands before expand or a load starts, start must not turn CANCELLED into RUNNING. If it lands mid-run, finish must not turn it into DONE. The loop conditions in expand and the line loop in fetchList keep polling isCancelled, so a cancelled expansion stops adding items. I'll keep the comment on the loader's remaining fail() saying it leaves CANCELLED alone.

While in this class I'm also simplifying some defensive code. The at() helper goes, so withResources and expand index titles, descriptions and trackTypes directly. That means those arrays must be non-null and at least as long as files, or an exception other than IOException escapes. The explicit response-code check in fetchList goes too. An error status then probably surfaces only when getInputStream throws, and a non-200 success code is read as content. rowAt stops checking that order has the same length as items, so it now relies on order always being rebuilt with items. Each of these drops a guard rather than fixing something. Before relying on them I need to check every caller and resource set for matching lengths, and check where order is rebuilt, so these assumptions actually hold.

Nearby code is being tidied in the same spirit. AudioService folds its handOn helper into onPlaylistLoaded and has onPlaylistExpanded call that. The audio screen gains playback and download entries in its context menu, and the jobs test is extended to check them. Any code that referred to PlaylistLoader.LoaderState probably still compiles, because nested types are inherited, but I should search for qualified uses to be sure.

Tests should pin down the shared lifecycle for both builders. A fresh one is pending. Cancelling before the run keeps it cancelled afterwards, and for the expander it also yields no items. Cancelling during a run survives finish. A normal run ends DONE and a failed load ends FAILED. It is also worth a test that the expander's state and build() stay consistent when fetchList throws: build() returns null while the state still ends DONE.